Launching an emulator from the Emulate menu can hang when the emulator writes a lot of output. With the output display turned off (option 0), nothing reads the emulator's streams. A chatty emulator then stalls on a full pipe and never finishes. With the display on, the two streams are read in turns, and that can stall the same way when only one stream has data. Any emulator should run to its end whether its output is shown or not. The tests should cover this, along with a sound going unchanged into the Nokia UI jar.

The emulator runner starts the command with Runtime.exec and then handles its output in one of two ways. When option is 0 it reads neither stdout nor stderr, and it never waits for the process. When option is above 0 it alternates between them, taking one readLine from stdout and then one from stderr until both end. Only after that does it call proc.waitFor and build the text to show. The loop's flag names are also crossed: errRunning guards the stdout read and outRunning guards the stderr read. That looks harmless, but it makes the loop hard to trust.

The hang comes from the OS pipe buffer. In the option 0 case nobody drains the pipes. An emulator that prints more than the buffer holds blocks inside its own write and never reaches its end. The option above 0 case deadlocks more quietly. After reading one stdout line, the loop blocks in err.readLine waiting for a stderr line or end of stream. An emulator that writes only to stdout fills that pipe, stops, and so never closes stderr either. Both sides then wait on each other.

I want both streams read to their end every time, whatever the option is. Stderr gets its own thread, which appends to esb. The calling thread reads stdout into msb, joins the stderr thread, closes both readers, and then calls waitFor. The existing option check then only decides whether a text buffer is built and shown. I considered merging the streams instead, but that would lose the split between msb and esb that the display switch still uses. Polling with available() would mean busy waiting. One extra thread is the plain fix. I ignore an IOException on the stderr reader, because losing the error text must not stop the stdout side.

The test needs an emulator that is loud on purpose. A small shell script pipes yes through head -c 200000, which puts well over a pipe buffer's worth on stdout. It then touches a marker file next to the jad it was given. I point the h3g.em preference at "sh" plus the script and call EmulatorMenu.checkPref. First I run H3G emulator with output shown, close the "Emulator output" window, and check that the marker exists by deleting it. Then I set em.option to 0, run it again, and wait for the marker to come back. The test pins down that the script reaches its last line in both modes, which is the behaviour users see.

The same pass covers more. BuildUtils copies a resource out of a zip into a FileOutputStream and never closes that stream. I close it, since the copied file is probably packed into a jar straight away and must be complete on disk first. In CreateTest I add a check that a sound layer, a tiny ring.ott, ends up in the Nokia UI jar under its own name. I also make the temp runtime and project folders in CreateTest and ZipTest live under App.dir() rather than the system temp folder, probably so that test output stays together.

The DoJa standby test gets a second SUSPEND pause after the first and a short sleep before Activate is pressed. The aim is that an endless pause met while on standby is passed rather than kept. The player code behind that still needs a look so the sleep covers the actual hand-off.